The export output stream carries redundant casts and conversions that make the code noisier and harder to follow. These are a double cast through Object when obtaining the cloud storage location, a cast to String on the cloud storage auth value, and toString() calls on file names before recording them as created files. Tidy these up without changing behavior, as part of a wider cleanup of the export code.

In ExportGenerationOutputStream, the cloud storage branch casts the result of CSCommon.getLocation first to Object and then to StoreAndForwardStorageLocation. The intermediate Object step adds nothing as long as the return type can be cast directly, so I drop it and keep the single cast to StoreAndForwardStorageLocation. Probably getCloudStorageAuth already returns a String, so the (String) cast in the OracleOciStorageLocation constructor call is redundant. In the zipped path fileName is passed to m_zipper.openEntry, and in both the zipped path and the plain file path it is added to m_createdFiles via toString(). If fileName is a String, toString() is a no-op and adding it directly gives the same value. I need to confirm the declared types of fileName, getCloudStorageAuth and getLocation so each edit still compiles and stays behavior-neutral.

Nothing else in this file needs to change. The related cleanups in XSDeployCloudWallet, ExportService and ExportDataFormatConfig are the same kind of simplification. The last one swaps the lowercased "INSERT" literal for BaseDataFormat.INSERT, so I should check that the constant holds the same lowercase value. Existing export tests should pass unchanged. The main check is that the recorded created-file names and the cloud location setup behave exactly as before.